TrackedTask extends the raw AsyncTask, so every subclass works with plain Object parameters and results and has to cast them itself. That loses compile-time checking and invites runtime ClassCastExceptions. Subclasses should be able to declare their parameter and result types and have them checked.

Today TrackedTask extends raw AsyncTask, so runInBackground takes Object varargs and returns Object, and onResult receives an Object. doInBackground and onPostExecute are final and forward those values, so every concrete task casts on both sides. I mean to make the class generic over Params and Result, pass them through as AsyncTask<Params, Void, Result>, and type the abstract hooks and the final overrides to match. Progress stays Void because nothing here publishes progress. The alternative of a fixed base type per task family still needs casts, so I am not taking it.

Every subclass then needs type arguments, and callers of execute need matching arguments. I need to find and update each one. The cancelled path posts the result through ActionRunnable, whose constructor probably takes Object, so that path should still compile but needs a check. The raw HashMap cast on CallbackRouter's target map is not part of this work. A test should subclass with concrete types, run it, and confirm that onResult receives the typed value.